The customer, quote and store id getters are moving from the old preferences helper class to the current one, PreferenceHelper. This action class still imports them statically from the old UserPreferences class. It needs to use the current helper so it keeps compiling and reads the same stored session values as the other action classes.

This class pulls getCustomerId, getQuoteId and getStoreId in through static imports from com.lorvilia.mobikul.helper.UserPreferences. The sibling classes in the actions package are all being switched to com.lorvilia.mobikul.helper.PreferenceHelper, some together with other helper swaps. If this one is left behind, it either breaks the build once the old class goes away, or it reads values from a different helper than its neighbours. The smallest fix is to repoint the three static imports and leave the call sites alone. That works because the method names stay the same, so the class body needs no edits. I still need to check that PreferenceHelper really declares all three as static methods with the same parameters and return types. Nothing else in the part of this file I'm touching refers to the old helper.

Beyond that, I should search the whole project for any remaining UserPreferences references before the old class is deleted. A test, or simply a clean compile, should confirm that the customer, quote and store ids this class sends with its requests still come from stored preferences as before.